The full-dress screens reference view ids through `R.ViewId.…` instead of the standard `R.id.…`. Android does not generate that class, so the bindings and `findViewById` lookups cannot resolve and the module will not build. Every view lookup in the full-dress fragment, the activity, and their ButterKnife binding classes should point at the real generated ids, so the screens compile and find their layout views again.

Right now `FullDressFragment` annotates `calanderIv`, `title`, `selectedRl`, `recyclerView` and `layoutView` with `@BindView(R.ViewId.…)`. Its `initView` looks up `fullDress_Ll`, `fulldess_refresh` and `fullDress_nothingIv` through `R.ViewId` too. Ids declared in layouts land in `R.id`, so none of these references resolve. The names themselves (`fullDress_calander_Iv`, `fulldess_recy`, `layout_view`, and so on) look right. Only the container class is wrong, and I'm not sure how that name got there.

I'll switch the qualifier to `R.id` and leave every id name unchanged, including odd spellings like `fulldess_recy`. Renaming ids would mean touching layout XML, and that is outside the goal. I'm not adding an alias class or a wrapper, because that would hide a non-standard path instead of removing it. The same substitution has to go into `FulldressFragment`, `FullDressActivity` (including `back_btn`), and both `_ViewBinding` classes. Otherwise the annotations and the binder disagree and the build still fails.

Other files probably carry the same pattern, so I'll search the whole project for `R.ViewId`. The real check is that the module compiles and that each screen inflates without the required-view lookup throwing. The activity binding notes that a missing or wrongly typed id throws, so opening each screen once is worthwhile.